The list adapters name the row's data object `t` in `getView` in KeyValueIconAdapter and its sibling adapters, and a few holder fields and locals have misleading names. Rows should read clearly, with descriptive names like `item`, so the binding code is easier to follow and maintain.

In KeyValueIconAdapter, `getView` takes the row's StringKeyValue as `t`. It sets the holder's name text from `t.getValue()` and picks the icon by checking whether `t.getKey()` equals "1". The single-letter name says nothing, and `item` is what LaboratoryListAdapter already uses. So I rename the parameter to `item` and update both uses. Behaviour stays the same. The key still has to be non-null, because `equals` is called on it directly, and I keep the comment that says so. I rename rather than restructure. Swapping to `"1".equals(...)` would change null handling, which is out of scope for a naming pass.

The same rename goes into KeyValueAdapter, PublicTypeAdapter2, SelectableLabelAdapter, ItemTextAdapter, IconTextAdapter and EnterpriseLocationAdapter. Comments that mention `t.image` or `t.pic1` must follow. While I'm there I tidy other names. In EnterpriseLocationAdapter, `maps` becomes `areaDict`; in LaboratoryListAdapter, the local `m` becomes `fieldItem`. In SellerOrderAdapter, the holder field `userType` becomes `orderKind`, since it shows a product label. In FuwuXuquAdapter2, `lawName` becomes `title`. The `@ViewInject` ids stay as they are. No new test is needed. The existing rows should still render the same text and icons, and compiling confirms no stale reference remains.